The feedback screen's send handler and its validation code cast the view binding to EditFormBinding each time they read input1 or input2. The activity already extends BaseActivity<EditFormBinding>, so these casts are noise that makes the code harder to read and hides the binding's real type. Please tidy these spots so the fields are read straight from the binding. Validation, toasts, pulse animations and the send path must behave exactly as they do now.

SendEmailActivity extends BaseActivity<EditFormBinding>, yet every access to the form fields is written as (binding as EditFormBinding).input1 or .input2. That covers reading both texts in handleSendClick before validateAndSend, the pulse on input1 when the first check fails, and the pulse on input2 in each of the three text branches. Since the generic parameter is EditFormBinding, the binding property is probably already typed that way through BaseActivity, so each cast is a no-op the compiler accepts silently. I still need to confirm that BaseActivity declares binding as T and not as a plain ViewBinding, because a plain declaration would stop the cast-free form from compiling.

The fix is to drop the casts and write binding.input1 and binding.input2 directly. I am not adding a local variable or a helper, because that adds structure without making anything clearer. I also leave the validation logic alone. The text == "" branch can never be reached after isBlank() has passed, and the numeric string resource IDs are odd, but neither is part of this cleanup.

Nothing outside this file needs to change. No test should notice any difference: sending valid feedback, a blank message, and a message under 10 characters should still show the same toasts and pulse the same field as before. A build is the real check here, because it proves the binding type is visible without the cast.